The vocabulary presenter no longer compiles against the current API service. Its calls for the home page profile and the user's vocabulary school list don't match the service's declarations. It should build again, and its callers should keep receiving the same data types.

VocalPresenter reaches the service with property syntax: `api.homePageProfile` and `api.userVocabularySchoolList`. It also expects the school list as `XHResults<MutableList<VocabularySchool>>`. ApiService is a Kotlin interface of plain `fun` declarations, so the getter-as-property form probably doesn't resolve. The school list endpoint now likely returns a read-only `List`, and MinePresenter.userEvalList is being moved to `XHResults<List<Eval>>` the same way. I still need to check the exact return types on both endpoints.

The fix is to call `getHomePageProfile()` and `getUserVocabularySchoolList()` as functions and type the lambda with `List<VocabularySchool>`. I'd rather not change the public `onNext: (MutableList<VocabularySchool>) -> Unit` signature, since callers may mutate the list. So I copy the body with `toMutableList()`. If the body can be null the copy would throw, so I should check how `body` is declared. The `updated` callback stays the same apart from the call form. A compile check against ApiService is the main test. A unit test could also confirm that onNext gets a mutable copy with the same elements.